The Sports row on the Theater home shows bare text labels, marked "LIVE" when the item is among the schedule row's live items. OK only hands the item to a selection callback. The row is also fed an empty schedule, so it shows nothing useful. Each card should instead show the game's channel and programme, with time left when live or the start time when upcoming. OK should start playing that channel right away.

Today the card lambda builds a title string. It prefixes "LIVE  " when row.live contains the item, appends the LabelSource label, and emits a plain "Card" leaf with a clickable modifier that calls onSelect. The home screen passes an empty list and ScheduleRow.EMPTY, so nothing real reaches the row. Callers will build the row from AppState.liveSports, live first then upcoming. Each entry is wrapped as a GameItem holding a ChannelCard that already knows its channel, its programme and whether it is live. That lets me drop the live lookup on the row and reuse ProgrammeCard, which already draws the LIVE badge, the remaining time and the start hint.

OK should play rather than select. I'll call onPlay with the card's channel followed by its backups (w0 appears to concatenate the lists), starting at index 0. FocusCard gives the focus styling with a 1.01 scale. Backups are empty in these cards today, so the list is one channel long, but the code should handle more. ProgrammeCard needs now passed in. A test should check that a live event renders with its time left, and that OK plays the first channel.